RemoteConfigManager no longer builds against the current service locator and debug-flag APIs. The locator's services are now handed out as lazy wrappers instead of ready instances. The debug-flag logger accessor and the global "logs allowed" switch have also been renamed. The manager should compile again and behave exactly as before. That covers fetching and applying remote config, turning component logging on only when both the global switch and the remote debug flag allow it, and the manual-reload path. Its logging gate must also stay consistent with the one set at startup.

RemoteConfigManager reaches every collaborator through a private getter that reads straight from ServiceLocator. Those include the dispatchers, app config and info, version and SDK info, clocks, device and advertising IDs, the JSON builder, the logger, the event tracker, the crash reporter, the context delegate, the URL provider, storage, and the two codecs. Elsewhere it logs through DebugFlags.components and gates that logger on DebugFlags.logsAllowed && DebugFlags.debugEnabled. After applying a config, it writes the remote debug value into PreferenceStore and flips the component logger accordingly.

ServiceLocator now hands out lazy wrappers rather than instances. RewardedRevenueNotifier already has to say ServiceLocator.crashReporter.value.crashlytics, and the locator's own comment describes each property as a `Lazy` whose factory runs only on `.value`. Each of this object's getters therefore returns a Lazy where the code expects the service itself, so calls like appConfig.appKey or logger.log no longer resolve. I should confirm in ServiceLocator that every one of these nineteen properties is now a Lazy, but the pattern strongly suggests so. On the logging side, SayKitInitializer now uses DebugFlags.getLogger() and gates it on DebugFlags.debugFlag, so this file needs the same accessor and the same switch.

The simplest fix keeps the getters and appends `.value` to each one. The code also suggests Kotlin property delegation, declaring each field with `by ServiceLocator.x`, because Lazy provides getValue. I'd rather not do that here. A delegate expression is evaluated when RemoteConfigManager itself is initialized, which forces ServiceLocator's initialization at that moment. It also ties the ordering of two objects together, and the locator's comment warns that ordering is fragile. Keeping `get()` means nothing is touched until a getter is actually called, and then the Lazy decides whether to build. The code reads the same as before, and it matches how other callers adapt.

For logging, I replace DebugFlags.components with DebugFlags.getLogger() at the four sites: the enable assignment in config application, and the three log calls in the manual-reload path. The gate becomes DebugFlags.debugFlag && DebugFlags.debugEnabled, the same expression SayKitInitializer uses after it reads the cached debug int. The explanatory comment about needing both the global allowance and the remote flag still holds, so I leave it. I'm assuming debugFlag has the meaning logsAllowed had. That needs a quick look in DebugFlags, because a different meaning would silently change when component logs appear. The rest of the reload path keeps its structure. It posts with the default timeout of five seconds and returns on a null response. It logs and returns with no tracking event when deserialization fails. It does nothing unless reloadConfig equals 1, and otherwise it calls initialize() and notifyConfigUpdated().

One edge case is logger identity. If getLogger() hands back a different object from what components did, enabling one instance and logging through another would mute output. Using getLogger() everywhere in this file avoids that split. Other users of these ServiceLocator properties and of DebugFlags.components or logger() elsewhere probably need the same update to compile. I'll search for them rather than assume the list is complete.

For tests, I want the following pinned down. After config application with runtime.debug nonzero and debugFlag true, the logger returned by getLogger() is enabled. With runtime.debug zero, or with debugFlag false, it is disabled. In the manual reload, a response with reloadConfig other than 1 must not reinitialize, and an unparseable response must return without sending an event. I'd also check that merely touching RemoteConfigManager does not run any ServiceLocator factory until a collaborator is actually used.